ScanCpuView in the clean library still gets its dp-to-pixel conversion from a standalone density utility in the `util` package. That keeps the module tied to a helper the project is consolidating away. The view should use the shared common-utils density helper so the library relies on one consistent utility and builds without the old one.

ScanCpuView computes scanMargin by converting 19dp to pixels through DensityUtil.dp2px, imported from `util`. That margin then goes into viewHeight next to the background and scan-line bitmap heights and the paddings. The project has a shared density helper in vch.qqf.common.utils, QfqDensityUtil, which exposes dip2px with the same (context, float) call shape. I am switching the import and the call to that helper rather than keeping a local copy of the old class, so there is a single source for density conversion. The return type probably matches what scanMargin expects, and its rounding may differ slightly, so that still needs a check.

Other files that import util.DensityUtil probably need the same swap before the old class can go; I'll grep for them. For a test, I'd measure the view at a known density and confirm viewHeight still includes a 19dp margin equivalent to the previous value.